The end-to-end checkout test in OrderJobsTest drives the order flow by calling performClick, setText and spinner picks directly on views. Those calls succeed even when the view is hidden, or when its section has not appeared yet. So the test can pass while a real user could not reach the control. It also does not check that the bank-transfer "pay" button and the receipt preview appear only after a receipt is attached, and that they go away once the payment is recorded. The test should fail whenever something the user must tap, pick or fill is not actually on screen.

Today the checkout walk-through in OrderJobsTest reserves a car, opens checkout, and then drives each step through the fragment binding `f`. It clicks `btnContinueToDelivery`, `btnHomeDelivery`, `tvSlogonCheckBoxView`, the add-on and warranty rows and their info buttons, `btnCarCare`, `btnAddPayment`, `btnBank` and `btnSave`. It picks from the bank spinners, types the receiver name and amount, and attaches files through `attach(checkout, button, name)`. It only checks results: enabled states, API contents, dialog texts, the total. None of these interactions care about visibility. `performClick` fires on a GONE view, and `setText` works on a field inside a collapsed layout. A screen that fails to reveal the delivery section or the bank form would therefore still pass.

The fix I want is for every interaction to first assert that its view `isShown`. `isShown` is the right check rather than `visibility == VISIBLE`, because it walks up the parents. A field that is VISIBLE itself but sits in a hidden container still fails it. That matches "a user can see it" far better.

I'll add two small local helpers inside the test. `seen(v)` asserts `isShown` and returns the view, so it can wrap arguments inline: `attach(checkout, seen(f.btnUploadLicense), ...)`, `seen(f.receiveBankSpinner).pick(0)`, `seen(f.edtAmountBank).setText(...)`. `tap(v)` is `seen(v).performClick()`. Keeping them local keeps the change to this one test, and the `answer(vm.x) { ... }` wrappers stay as they are. The other option is a custom click that also checks enabled state. But some steps, like `btnContinueToDelivery`, already have explicit enabled assertions nearby, and mixing the two concerns would blur the failure message.

The payment step deserves more than guards on the inputs. The intended behaviour is that "pay" (`btnPayBank`) and the receipt preview (`ivImage`) show up only once a receipt is attached. So before attaching, I'll assert that neither is shown. After `updatePaymentReceipt` answers, I'll require `ivImage` and `btnRemove` to be shown. After `tap(f.btnPayBank)` and the `statePayments` answer, I'll assert that both are hidden again. That pins the whole lifecycle of the bank form, not just that the buttons exist. On the delivery step, after tapping home delivery, I'll also check that `citySpinner` is shown. The test never touches it, but it proves that choosing home delivery actually reveals the address inputs.

There are edge cases. The add-on and warranty rows come from RecyclerView children bound via `ItemAddonsBinding`. The existing `idle(300)` gives layout a chance, so `isShown` should hold for laid-out children. It is probably worth confirming that `getChildAt(1)` on `rvWarranties` is inside the visible area under the test host's window size. `isShown` also needs the view attached to a window, which an activity-hosted fragment should satisfy. The remove-licence tap now requires `btnRemoveLicence` to be visible right after the first upload. If the screen only shows it later, the test will now expose that, which is the point.

No production code needs to change for this. If any new assertion fails, it points to a real visibility bug to fix separately. Taken together, the test should pin down three things: every control the user touches is on screen at that moment, home delivery reveals the city picker, and the bank-transfer pay button and preview appear only between attaching a receipt and recording the payment.